When a like turns into a mutual friendship, each screen reacts differently. The fan list, live guest, user profile and live-ended screens reach the chat layer through different helpers and imports. All of them should trigger the same new-friend handling through the one IM entry point, so behaviour stays consistent.

In the fan list, when the like request comes back with relationship equal to UserRelationship.FRIEND, the code calls ChatHelper.notifyNewFriend from app.main.common.chat. The other presenters do the same job in other ways. The live guest and user profile presenters call ImManager.ChatHelper.startChat, and the live-ended presenter calls ChatHelper.onFriendAdded from app.main.common.im. So there are several helpers with different names for one event, and they probably do slightly different things. I want one path, ImManager.onFriendAdded from app.im, which takes the friend's id, the current user's id and the current user's name.

For the fan list I swap the import and the call. The arguments stay the same: contact.userId, currentUser?.userId ?: 0, and currentUser?.name, which can be null. The toast and trackLikeFan stay where they are, and so do the STRANGE/FOLLOWEE branches that track say-hello. I still need to check that no other callers use the old ChatHelper entry points before those can go. A test should check that a FRIEND result calls onFriendAdded exactly once with these ids, and that non-friend results never call it.